Paying a goods order by WeChat, from the waiting-for-payment list or from an order's detail, has no test coverage today. WeChat is not installed in the test environment, so each attempt sits waiting on a result receiver for "WeChatPayResultReceiver". Tapping pay a second time should replace that receiver rather than add another. Leaving the screen should release it. If it is not released, receivers pile up and leak. I want the my-orders tests to cover both screens with this check, the same way the other payment screens are being covered.

Today the my-orders test walks from the personal tab into the waiting-for-payment list inline. It taps lin_wait_pay, waits for OrderListActivity, finds recycler_view_order and waits for it to hold one row. It then pays by balance, refunds and cancels. WeChat never appears. A shared helper in the base class, payTwiceByWeChatThenLeave, is now available. It runs a pay action twice and checks that only one receiver filtering on "WeChatPayResultReceiver" stays registered. It then finishes the screen and checks that no such receiver remains. The confirm-order, VIP recharge and service order tests are adopting it, and goods orders need the same.

A WeChat pay can start from two places. One is the red button on a row in the list. The other is the red button in OrderDetailActivity. Each probably registers its own receiver, so I want one test that covers both. It signs in, opens the personal tab at index 4 of main_tab, opens the waiting list, and pays twice from the first row before leaving. The helper finishes the list screen. Then I open the waiting list again, tap the row to reach the detail, wait until tv_total_price reads "274.00元", and run the same check against the detail's decor view.

Opening the list now happens in two places: the existing balance test and the new test, where it happens twice. So I am pulling that step into openWaitingForPay, which returns the RecyclerView once its one row shows. I am not copying the lines. The existing test keeps its Activity reference by reading host.current after the call.

The payment itself goes through a popup. The pay action taps btn_red inside the given view, takes Robolectric's latest popup window, then taps rel_wechat and btn_pay. Passing a view rather than an activity lets the same payByWeChat serve both a list row and the detail's decor view. There is one edge to watch. After the list screen finishes, the helper only waits for host.current to change, so I reopen the list from whichever screen is now in front. That is probably the personal tab again, where lin_wait_pay should be found. The class comment should also say that paying by WeChat is covered now.